Toolbar and nav-area fragments each register the views the base fragment animates through a different setter: setNavigationButtons in one, setNavButtons in another, setButtons in a third. The same idea has three names. Align these fragments on one consistent name, and do the same for the dialog factory call, so the shared base API reads consistently.

In ScanCodeFragment, onViewCreated passes the back button to setNavigationButtons before calling super.onViewCreated. The camera-denied branch builds its TwoButtonDialogFragment through factory.create. The sibling fragments register the same kind of list through setNavButtons or setButtons. The base class is being unified on setAnimatedViews, a name that describes what the list is for, namely the views it animates. NavAreaFragment and NavAreaLoggedInLandscapeFragment also rename animateCloseButton to onEntered. The dialog factory's entry point becomes newInstance, so I switch this call site to match.

The order stays as it is: the views are registered before super.onViewCreated, so the base handler finds them already set. listOfNotNull still drops a missing back button. Every override and caller of the old names has to move together, or the build breaks. That includes the other create call sites, which still need a check. A test should confirm that the back button ends up in the base's animated views list and that the permission-denied dialog still shows.